When a picked gallery item's content query comes back with no rows, the gallery activity fails while reading the file path and leaves the cursor open. In both image-handling paths, an empty result should be treated as "no path" instead, and the cursor should always be closed, so picking an unusual item doesn't leak resources.

Both result handlers in GalleryACT query the picked Uri for the "_data" column. They call moveToFirst, ignore what it returns, and then call getString on the first row. If the cursor is empty, getString throws. Control then jumps to the catch before cursor.close() runs, so the cursor leaks on that path. The existing comment even relies on that throw. I'll use moveToFirst's boolean result to choose between reading the column and null. Then close() always runs, and the empty case goes down the same path as an unreadable file. The comment right below says decodeFile returns null for a missing file and compress then throws into the catch. I expect decodeFile(null) to behave the same way, but that still needs checking.

I could wrap the handling in try/finally instead. The simpler conditional matches how the code already reads, so I'll go with that. A null cursor from query, or a missing column, is still not handled, and I'll leave both alone for now. A test should feed an empty cursor into both handlers and check that the cursor is closed and the error path is taken without a crash.